The personal consultation screen's view state uses generic field names for its opening type and call-center state, so they are easy to confuse with similar fields on other screens. Give these fields names that tie them clearly to personal consultation, without changing behaviour.

In PersonalConsultationViewModel the initial view state is built from params: title, imageUrl (defaulting to an empty string), orderId, and openingType. Later, once customer service info arrives, the view state is copied with a CallCenterViewState made from the opening time, the localised end working time and the weekday strings. The fields openingType and callCenterViewState have generic names that could clash with, or be mistaken for, fields in other view states. I am renaming them to personalConsultationOpeningType and personalConsultationCallCenterViewState. This is only a rename; the values and how they are computed stay the same.

The view-state class is probably defined in another file, so its constructor parameters need the new names there. Every reader of these fields also has to move to the new names, probably the screen's UI layer and any tests. Using named arguments at both call sites keeps the compiler pointing at anything I miss. A test should check that the opening type passed in params ends up in the renamed field, and that the call-center state is still filled in once customer service info loads.